The handlers switch on bare numeric message codes such as 9587, 9527 and 9528. They duplicate values that their views already define as named fields, so the sender and the receiver can drift apart silently. Each message code should be defined once and shared between the code that sends it and the code that handles it.

At present, ChannelLoadThread builds a Message by hand, sets what to 9587 and sends it. MmcViewHandler then matches case 9587, adds a ChannlView for each entry in channels, and records a false viewed flag for each. MmcView already has a channelsLoadedMessage field with the same value, but it is a private instance field. A Java switch case needs a compile-time constant reachable from the handler class, so the literal was copied instead. I'll make the field static final and package-visible, then switch on MmcView.channelsLoadedMessage. The thread can then call sendEmptyMessage with that same constant rather than allocating a Message.

The same pattern exists in VisibilityHandler with 9527 and 9528. I'll make ChannlView.showMessage and hideMessage static final and use them there. spareMessage probably isn't matched anywhere as a literal, but it still needs a look. The values themselves stay the same, so behaviour should not change. While I'm here, I'll rename the local lp2 to lp. A test should pin down that a channels-loaded message still adds one view and one false flag per channel.